On the invoice details screen, approval is supposed to wait until the approver has looked at every attached file. Today it only counts preview taps, so opening one page twice of a two-page invoice lets the approver validate without ever seeing the second page. Each distinct file should count once, however often it is opened, and validation should keep showing the "verify all invoices" message until every file has been viewed. Separately, the SMS receiver registered for OTP retrieval is never released when the screen is closed.

Right now the validate button's click handler compares totalCount with verifiedCount. verifiedCount goes up by one each time a preview is tapped and zoomImageFromView returns without throwing. Nothing records which file was tapped, so repeated taps on the same preview can add up to totalCount. The comment above the check even says that tapping one preview twice counts twice. That is the whole bug: the counter tracks taps when it should track files.

The simplest fix that keeps the existing equality check is to hold a HashSet of the File objects that have been opened and bump verifiedCount only when add returns true. The increment stays after zoomImageFromView, so a failed zoom still doesn't count, and the no-files case still passes at once with both counts at zero. I could replace the counter with the set's size, but keeping verifiedCount touches less code. Dedup depends on File equality, which compares paths. Two attachments that resolve to the same local path would collapse into one entry and could never make the counts match. That is probably not a real case, but it is worth a look at how previews resolve their files.

The SMS receiver is registered again on every successful retriever start, including each resend, and nothing unregisters it. I'll add an onDestroy that unregisters smsReceiver inside a try/catch, because unregisterReceiver throws if the retriever never started. One unregister may not undo several registrations of the same receiver, so that still needs checking. The test should put two files on one invoice, tap the first preview twice, pick rejected with a remark, press validate, and expect the msg_verify_all_invoices toast.